When the income dialog closes or its video view goes away before the first video frame has rendered, the media player and its surface are never released. Playback resources leak. They should be freed whenever the view is torn down, whether playback has started or not.

Right now `stopVideo` only does anything when `isPlayVideo` is true, and the comment says that flag is set only after a frame has rendered. If the TextureView is destroyed during preparation or before the first frame, the `mediaPlayer` is never stopped or released. `onSurfaceTextureDestroyed` also returns false, which keeps ownership of the SurfaceTexture with the app. The `video` object, probably the Surface built from it, is never released either.

I'll guard `stopVideo` on `mediaPlayer` being non-null, so release always happens. I'll still call `stop()` only when `isPlayVideo` is true, since stopping a player that may not be started or prepared could probably throw an IllegalStateException. In the destroy callback I'll release `video`, null it out and return true, so the TextureView frees its SurfaceTexture. I'd rather keep one teardown path for both cases than add a second early-exit branch. A test should dismiss the dialog before the first frame and check that there is no exception and the player is released. It should also dismiss after playback starts, and check that repeated teardown is harmless.